The click-debounce listener, along with several other callbacks and runnables in the project, runs its null checks through a project-local ParamChecks helper instead of the Kotlin runtime's own null-check routines. This duplicates the standard library. The checks should go through Kotlin's standard checks, so they behave and report failures the same way as the rest of the Kotlin-compiled code.

Right now ClickDelayListener.onClick calls ParamChecks.checkNotNullParameter on the bound view ("$this_clickDelay") and on the click action ("$clickAction"). It then calls ParamChecks.checkNotNullExpressionValue on the clicked view ("it") before each invoke. That happens on the first branch, where the view hash differs from CryptoUtils.count, and on the second branch, where more than delayMillis has passed since CryptoUtils.time. I want these calls to go to kotlin.jvm.internal.Intrinsics with the same method names and the same message strings, so any failure text stays the same. The debounce logic itself, the shared static hash/time fields and the strict greater-than comparison, I leave exactly as is. Only the import and the call target change.

I'm not wrapping Intrinsics in a local helper. The reason to make the switch at all is to stop keeping a separate copy. The same swap has to happen in DebouncedClickListener, CallbackRunnable, TaskRunnable, ViewClickDispatcher, PermissionResultCallback and the other listeners that call ParamChecks. After that, ParamChecks probably has no callers left, which still needs a check before it can be deleted. A test should confirm that a null argument still throws with the same parameter name in the message. It should also confirm that repeat clicks on the same view are still dropped within delayMillis.